Tests and other code can only reach the OTP view model's loading, retry-countdown and error LiveData through their exposed aliases, not through the underlying fields. These backing fields should be directly accessible from outside the class, as is happening across several other view models, so tests can drive and observe them directly.

In OtpViewModel, loadingState, retryCountdown and errorState are private MutableLiveData. Each is exposed through a public alias (loadingStateView, retryCountdownView, errorStateView) that is typed as MutableLiveData too. The doc comment says the alias is the same instance, not a read-only copy. So outside code can already post values through the alias. What it cannot do is name the field itself. Tests, and probably subclasses or helpers in other modules, want that direct access.

I drop the private modifier on those three fields and keep the aliases, so existing callers still compile. This matches the loosening being done in PastOrdersVM, CustomerIssuesVM and SelectContactDetailsViewModel. Converting the aliases to read-only LiveData would go against that need. Because field and alias stay one instance, a test should check that a value set on loadingState shows up on loadingStateView, and the same for retryCountdown and errorState.